The household navigation contracts and the Profile tab's router API have been reworked. The Profile household navigator still builds against the old edit contract and the old router calls, so it no longer compiles. It should implement the reworked edit contract and accept a missing support phone number, doing nothing when there is none. Loading, the editable-flag result and dialing must behave exactly as they do today.

Right now ProfileHouseholdNavigator implements HouseholdEditNavigator. It keeps a private router taken from ciceroneHolder.getState("Profile") and cast to WebNavigator. showLoading calls replaceScreen with ScreenRoute(1) and code 828. setEditable sends an Intent through sendResult with code 2, and the flag travels under the "be.dralera.core.module.is.household.card.requested" extra. showLabel hands a non-null number to invokeAction. The household module now exposes the contract as HouseholdEditView, which wants the router as an overridable property. The tab store is read through getTabState, and the router methods are now showItemReplacing, openIntentForResult and dialNumber. I'm doing the same conversion the sibling profile navigators get so that all of them stay consistent. I'm dropping the cast because the typed tab-state accessor probably already returns a WebNavigator.

The new contract passes the support number as String?. Defaulting a null to an empty string would dial nothing useful, so a null number simply skips dialNumber. The 828 code has to stay in step with ProfileActionNavigator.showRetry. The extra key and result code 2 must stay exact, because the receiver reads them. Tests should check that showLoading passes ScreenRoute(1) with 828 and that setEditable sends that key with code 2. They should also check that showLabel dials a non-null number and does nothing for null.